The two-factor permission checkbox on the password and security screen reads its checked state through a one-off inline lambda. Other screens now route such small callbacks through one shared, numbered dispatcher, and the toggle listener is moving to it too. The state reader should follow, so a tap does not fail on the cast.

Today isChecked is a NullaryFunction wrapping viewModel.isTwoFactorEnabled, and it is handed with onToggle (already a numbered DispatchLambda, kind 12) to the toggle logic. ToggleClickListener's case 0 is changing its cast on target from NullaryFunction to the shared dispatch callable. If the fragment keeps passing a NullaryFunction, that cast throws when the user taps. So isChecked has to become the shared callable built with this fragment as payload, the same move MasterPassCardSheet and HeaderInterceptor make with kinds 2 and 4.

I pick kind 13. The dispatcher's doc says any unlisted kind falls back to the InstagramCollectionsFragment branch, and a payload of the wrong type throws ClassCastException. I still need to confirm that kind 13 exists, casts its payload to PasswordAndSecurityFragment and returns viewModel.isTwoFactorEnabled. The NullaryFunction import is dropped. A test should check that tapping the checkbox flips the value and that the state is still announced once at creation.